The test builders such as `UserInfoQuery.Data(resolver, block)` call `OperationExecutor.execute` with argument names that differ from one operation to the next. They probably do not match the executor's real parameter names. These calls should compile and build `Data` the same way everywhere.

The companion `Data` builder in `UserInfoQuery` calls `OperationExecutor.execute` with named arguments: `parentType`, `block`, `adapter`, `selections`, `fieldName`, `resolver` and `customScalarAdapters`, with a trailing comma. Other operations call the same executor, or `buildData`, using different names for the same slots, such as `type`, `operation`, `root`, `logicalSelections`, `returnRoot`, `rootTypename` and `scalarAdapters`. Those names cannot all match one signature. So these call sites probably fail to resolve against the real parameters.

Renaming each argument would tie every builder to names I still need to check. Passing the arguments by position drops that dependence. The fixed order is: root type `Query`, `block`, the `UserInfoQuery_ResponseAdapter.Data` adapter, `UserInfoQuerySelections.__root`, the `"Query"` typename, `resolver`, then `__CustomScalarAdapters`. That order must match the executor's declaration exactly, so I still need to check it. The `as Data` cast stays. The other builders get the same treatment. A test should call `UserInfoQuery.Data {}` with the default `SchemaResolver` and confirm it compiles and returns a populated `Data`.